The shared stub server in the Robolectric test helper is started once and then reused by every test in the run. Data one test puts on it, such as a raised announcement, shows up in later tests. Each test should start from a clean server so that tests stay independent and results do not depend on the order they run in.

Right now `TestEnv.server` is a `by lazy` property. It starts one `StubServer` on `StubServer.DEFAULT_PORT` the first time it is touched and keeps it for the rest of the process. New tests will change server state. One calls `setAnnouncement` to raise `lastNews`, and others will probably create wishlists and similar data. With a single server, that state leaks into whichever test runs next. I need a clear marker for "a new test", and Robolectric gives each test its own application. So I compare `RuntimeEnvironment.getApplication()` by identity against the application that owns the current server.

When the application differs, I stop the old server before starting a new one on the same fixed port. Otherwise the bind would fail. Calls made more than once within a single test must return the same instance, so that the state set by `setAnnouncement` is still there when the activity reads it. A useful test raises the announcement in one test and checks that a later test still sees the default `lastNews`.